The ranging client's measurement callback does far more than it should. For every handler it checks the handler's kind and casts the target itself. For multilateration path finders it then does the path finder's whole job inline: it records the start time, feeds the time-of-flight manager, and works out the tag position. As a result, the ranging layer depends on path-finder, multilateration and result-helper packages it has no business knowing about, and the decision about where a sample goes lives in two places. The ranging client should simply pass each sample on. How a sample is used should belong to the handler and its owner, with behaviour unchanged.

Today `RangingClientImpl` loops over `client.listeners` and builds a fresh `RangingDataModel` for each handler. It then switches on `uwbStatusHandler.kind`. For kind 0 it casts `target` to `UwbConnector` and invokes `pendingJob` if that is non-null. For every other kind it casts to `MultilaterationPathFinder` and does the following inline: sets `startedAt` on the first sample, feeds the `ToaManager` the distance truncated to an int along with -999, and falls back to an origin position or a "not initialized!" failure. Meanwhile `UwbStatusHandler` already switches on the same `kind`/`target` pair for status changes, and resumes the connector's continuation with failures built through `SdkUtils.toFailure`. So the kind-to-target mapping is duplicated, and the ranging client carries path-finder internals.

The handler already owns `kind` and `target`, so it is the natural place for the data dispatch too. I'll give it a ranging-data entry point next to `onStatusChanged`. The ranging client then calls that one method per handler and loses all the path-finder, toa and result imports. For the non-zero kind, I don't want this package casting to the concrete path finder class in another package. I'd rather cast to a small interface that the path finder implements, carrying exactly the per-sample work that moves out of the client. Splitting the handler into subclasses per kind would be cleaner in theory, but it touches every place that creates handlers, so I'll keep the int kind. While I'm in this class I'll also build the failure results with `kotlin.ResultKt.createFailure` directly and drop the `SdkUtils` import. I still need to check that the helper did nothing beyond that wrapping.

Other things must move in step. `UwbConnector` needs its `continuation`, `pendingJob`, `connectJob`, `status` and `connected` reachable as plain fields from Java. `pendingJob` has to be typed to take a `RangingDataModel`. The continuation's type has to match the `CancellableContinuation<Unit>` this handler already declares. The path finder must keep the moved logic intact: the first-sample start time, the int truncation, the -999 argument, and the origin fallback. If a non-zero-kind target doesn't implement the interface, the cast still fails, just as the concrete cast did before. A null `pendingJob` must stay a silent no-op, and each handler must still get its own model instance.

Tests should cover the following. A kind-0 handler passes the exact model to `pendingJob`, and does nothing when `pendingJob` is null. A non-zero kind reaches the receiver. The path finder sets `startedAt` only once and feeds 3 for a distance of 3.9. On the status side, the continuation still fails with `TagException` codes 1, 2 and 3 in their respective branches, and with the "ranging fail(status: …)" message in the general branch.